Access checks in the version-release configuration dialog, and in other places across the client, pass bare numbers such as 8 with 32 or 8 with 4 to UserLogin.getContext. A reader cannot tell which application area or permission mode is being requested, so mistakes go unnoticed and auditing who needs which right is hard. These checks should name the application and mode they request, using the shared security definitions. Each check must keep requesting exactly the same access it requests today.

Today the Configure dialog gets its UserContext in four places, and each uses raw integers. The show path and the reset-and-receive path both ask for application 8 with mode 32. The two download paths, receive() and the forced download from a file URL, ask for application 8 with mode 4. The same pairs appear elsewhere in the client. The batch runner and first-boot update use 8 and 4, and ShowBatchJobs uses 8 and 32. So 8 is clearly the software application, 32 is administration and 4 is update. The numbers look like bit flags, but nothing at the call site says so.

I want to swap each literal for the matching named constant from ingen.oasis.core.session.ISecurityConstants: nAppSoftware, nModeAdmin and nModeUpdate. That is better than adding private constants in Configure, because the same numbers are spread over many classes and should have one source of truth. An enum would be tidier, but getContext and hasAccess take ints, so plain int constants leave every signature alone. Configure needs the import. The other callers get the same treatment, including EnvelopeViewer's quote, order and invoice checks and the report, price-list, quote and location editors.

The one thing that must not change is the value of any check. I still need to confirm in ISecurityConstants that nAppSoftware is 8, nModeAdmin is 32 and nModeUpdate is 4. That matters most in the reset path, which empties tables. A simple test that asserts each constant equals its former literal would catch a wrong mapping. Behaviour, message handling and the dialog flow otherwise stay the same.